The article search bottom sheet sometimes shows the wrong results or a broken state. When the user types quickly, a slower response for an earlier query can arrive last and replace the results for the current query. When a search fails, the no-data placeholder does not appear, and the loading spinner can stay on screen. Clearing the query should always bring back the search hint, which does not reliably happen now. The wanted outcome is that only the latest query's response is shown, errors show the no-data message and image without a spinner, and an empty query shows the search hint.

Right now every keystroke that leaves a non-empty query calls searchText, and the submit path calls searchTitle. Each call asks viewMode.searchArticles for a new LiveData and attaches a new observer tied to viewLifecycleOwner. Nothing ties a response to the query that started it. The earlier observers stay live, so whichever response lands last wins. A slow result for "ko" can overwrite the results already shown for "kor", either in the list or in the linearSearchSelect suggestions.

I want a cheap way to tell which response is current without changing the ViewModel API. I'll keep an integer counter, searchSeq, on the fragment. Each search bumps it and captures its value in the observer lambda, and the lambda returns early when the captured value no longer matches. One option the code suggests is to switchMap over a query LiveData in ForumVM. Another is to remove the previous observer before attaching a new one. Both are bigger changes: searchArticles probably returns a fresh LiveData per call, so I'd have to restructure the ViewModel or track observer handles. Searches run and bump the counter on the main thread, so a plain Int is enough. The old observers still stay attached until the view goes away, but they now do nothing. In searchTitle I bump the counter before the query.isEmpty() check, so even an early return there invalidates earlier in-flight searches.

The error branches call activePlaceHolder(false, NO_DAT_TYPE). The visible branch of that function sets rvPost to GONE and placeHolder to VISIBLE, so I read the false as "don't show". That means an error leaves whatever was on screen before, probably the loading state from showLoading. Passing true makes the no-data placeholder actually appear.

Even when the placeholder does show, showLoading probably shows progressBar and hides tvPlaceHolder and ivPlaceHolder inside that same placeholder. activePlaceHolder never resets them, so a placeholder shown after a load still shows a spinner and no text or image. Inside the visible branch I'll hide progressBar and make tvPlaceHolder and ivPlaceHolder visible before the type-specific Glide and text setup. The Glide call returns early when context is null, and it still does so after these visibility resets, so the views are consistent either way.

For the empty-query cases, onQueryTextChange and the reset path call activePlaceHolder() with defaults. I can't be sure the default type is SEARCH_HINT, so I'll pass type = SEARCH_HINT explicitly in both places to make the intent clear. That is the only other edit needed; there are no new parameters or callers elsewhere.

A test should pin down several things. Firing two searches where the first resolves after the second must leave only the second's data in rvPost and the suggestion row. An ERROR resource must show placeHolder with the no-data text and image visible and progressBar gone. Clearing the query must show the search hint, again with no spinner. A search submitted through searchTitle after pending searchText calls should also ignore their late results.